When a device's login response carries no Set-Cookie header, or the cookie marks HttpOnly in a different letter case, the session-cookie extraction in HttpClientDeviceStack throws instead of carrying on. The login flow should tolerate these responses and save the session cookie only when one is actually present.

Right now, after `httpClient.execute`, I take `response.getHeaders("Set-Cookie")[0]` without checking it, so an empty header array throws an index exception. Then I find "SessionID" with `lastIndexOf`, find the lowercase "httponly", subtract one, and call `substring(start, end)`. If the device writes "HttpOnly", or leaves out either token, `start` or `end` is -1 or out of order, and `substring` throws. The later `StringUtils.isEmpty(setDeviceCookie)` check never gets a chance to run.

I'd rather not add separate try/catch blocks. I'll fall back to an empty string when there are no headers, search a `Locale.ENGLISH` lowercased copy for "httponly" (the fixed locale avoids Turkish-style case surprises), and extract only when `start >= 0 && end > start`, otherwise leaving an empty string. This reuses the existing emptiness check so preferences are written only for a real cookie. I need to check that `Header` and `Locale` are imported. Tests should cover a missing header, mixed-case HttpOnly, a cookie with no SessionID, and the normal case.